When an issue's metadata is downloaded, only the parsed issue is handed back and the XML itself is thrown away. If processing is continued later without downloading again, the issue processor has no metadata to work from. Metadata that arrives encrypted also has to be turned into plain XML before it can be read, and that does not happen today. I want the readable metadata XML kept on disk for the issue, so processing can pick it up at any time. Encrypted metadata should be made readable on the way in. If the XML cannot be kept, the load should fail with a clear error.

Right now `IssueLoadContext` creates a `MetadataDownload`, and its listener's `metadataDownloadDidSucceed` receives only the parsed `Issue`. On the file system executor it checks `mCancelled` and carries on from that object. `startProcessing` builds the `IssueProcessor` from the partial issue JSON path, the extraction directory, the ads container and the tar file. The processor never sees the metadata XML. That is fine only while processing always follows straight after a download in the same run. Once processing resumes later, there is nothing on disk to parse.

The download side is changing. Success now hands back both the processed XML bytes and the issue, and the listener is asked for a data processor before bytes flow. On success I write those bytes to `mMetadataXMLPath` with `Helpers.saveBytesToDisk`. I do that inside the existing runnable on `mFileSystemExecutor`, right after the cancellation check, so a cancelled load does no disk work. I then pass the same path into the new `IssueProcessor` constructor, which parses it on its own thread.

I could keep passing the in-memory `Issue` along instead, but that breaks the continue-without-download path, so the file on disk has to be the source of truth. For the processor request, I return one only when `mMetadataNeedsProcessing` is set. It comes from `mListener.issueLoadContextDataProcessor(IssueLoadContext.this, false)`. The exact meaning of that `false` flag is something I should confirm against the listener's implementation; it probably tells metadata apart from the archive. Plain metadata gets null and goes through untouched.

The save can fail. In that case I clear `mMetadataDownload` and call `failedWithError`, with a message that names the path, and nothing further runs. The new progress callback has nothing to report for metadata, so it stays empty. The old response callback is renamed to `metadataDownloadDidStart`, and its body stays as it is, with the main-thread assertion and the cancellation check.

Tests should pin down three things. The XML bytes land at the metadata path before processing starts. A failed write ends the load with an error and does not proceed. A processor is requested only when the metadata needs processing. A cancelled load should also leave no file behind.